Several coroutine bodies assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read or returned, which leaves dead code and unused imports behind. Clean these out so readers are not misled into thinking these bodies can suspend.

In AutoDismissEffect.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local coroutineSingletons that nothing reads. The body then calls Z0.g_2.H(obj) and goes on with shouldTrigger and the date format. The local reads as if the method might return the suspension marker, but it never does. The same pattern shows up in every switch case of ResultSuspendLambda and right after continuation.r() in ArticleReadHistoryDao_Impl. I am deleting the dead assignment rather than wiring it into a return, because returning it would change behaviour. Callers would suddenly see a suspension that these bodies never actually perform.

Once the local is gone, the CoroutineSingletons import has no other use, so it goes too. Reading the field has no side effect beyond class loading, so removing it should not change what the method does. A test should check that invokeSuspend still runs its body and returns normally, without yielding the suspension marker.